While a badge box's inventory screen is open, a player can press a number key, or the off-hand swap key, that points at the hotbar slot holding the box itself. That moves the open box out from under its own menu. Any swap aimed at the box's slot should simply do nothing, for the Kanto, Johto-era Hoenn and Sinnoh boxes alike.

The Hoenn badge box menu tracks which inventory slot holds the box in `stackSlotIndex`. It probably already stops ordinary clicks on that slot. But `AbstractContainerMenu.clicked` with `ClickType.SWAP` uses `button` as the target hotbar or off-hand index. The hovered `slotId` can be any badge slot, and the swap still pulls the box out of the slot the menu depends on. That can desync or duplicate contents.

The simplest fix is to override `clicked` and return early when the click is a SWAP and `button` equals `stackSlotIndex`. Every other case goes to `super`. I'm checking `button` and not `slotId` because the box is the swap target, not the slot being hovered. One thing still needs a look: whether off-hand swaps send a `button` value that matches `stackSlotIndex` when the box is held in the off hand. The Kanto and Sinnoh handlers need the same override. A test should press the matching number key over a badge slot and check that nothing moves, and check that other keys still swap.